The player stats binding, like the other binding classes beside it, overrides its data-binding hooks under one- and two-letter names (M, S, T, W, d0). It is unclear what each one does without reading its body, and the names do not match the ViewDataBinding methods they are annotated as overriding. I want these overrides to carry the usual data-binding method names and signatures, so the class is readable and lines up with the library, without changing behaviour.

The class keeps a dirtyFlags field under its own lock. The constructor ends by calling T(), which assigns the full-refresh bit rather than ORing it in. M() reads and clears the flags under the lock, then binds. S() reports whether any bit is still set. W() always returns false. d0() accepts only variable id 191 and returns false for any other id. Each carries an @Override comment for androidx.databinding.ViewDataBinding, so the mapping is clear: M is executeBindings, S is hasPendingBindings, T is invalidateAll, W is onFieldChange and d0 is setVariable. The cost is readability and matching the library's contract, not a wrong result.

I rename each override, and the constructor call becomes invalidateAll(). executeBindings and onFieldChange become protected. onFieldChange takes its arguments as (int, Object, int), not (int, int, Object). Its body only returns false, so swapping the parameters changes nothing at runtime. The sibling bindings (Ticket, Message, Voucher, FrameLayout, Inscription, NotificationPrompt2) get the same renames, since they share the base contract. The base declarations and any callers of the old letters probably need the same update, so I will check them. Comments that still say M or S should be reworded. A test should pin down that a fresh binding has pending bindings, that executeBindings clears them, that setVariable returns true for 191 and false otherwise, and that onFieldChange returns false.